The Qi Men chart marks 击刑 (a heaven-plate stem sitting in the palace where it is punished: 戊3, 己2, 壬4, 癸4, 庚8, 辛9) in the wrong palaces, because the check does not use the palace's own Luoshu number. Users see the flag on palaces that don't qualify and miss it on ones that do. The flag should follow the palace number for both the stem and any lodged stem.

In SjQiMen, each palace is reached through tianPan.fromPosi(index). The 击刑 test then builds a key from the stem plus index.toString() and looks for it in the string "戊3己2壬4癸4，庚8辛9是击刑". The same is done for jiGan. index is the loop position, not the palace's Luoshu number, so the key only works if the two happen to match. The palace knows its own number through gong.type.num(), so I build the key from that in both places. I leave the lookup string and the indexOf test alone, since the table itself is right.

The test should compare two hours on 2024-03-10 with the plate turning in opposite directions. At 14:30 the 值符 moves from 震3 to 艮8, and no stem lands in its 刑 palace, so nothing should be marked. At 10:30, 巽4 takes 震3's 癸, which gives 癸4, and that palace alone should be marked. I collect tip_jixing from the eight outer palaces and map each to num. That way the test checks which palace numbers carry the flag, not the loop order. It also exercises the main stem path.